The default attack bindings in Properties are the bare numbers 0 and 1, with comments saying these mean the left and right mouse buttons. The values should come from the input library's own mouse-button definitions. That way the meaning is clear without the comments, and the defaults stay correct if those codes differ from what is assumed.

Right now keyAttackRanged and keyAttackMelee default to 0 and 1, and only the trailing comments say these are the left and right mouse buttons. The other bindings next to them use named Keyboard constants, so these two are the odd ones out. Slick's Input class defines MOUSE_LEFT_BUTTON and MOUSE_RIGHT_BUTTON. Using those keeps the values tied to the library the mouse is probably polled through, and the comments become unnecessary. This needs an import of org.newdawn.slick.Input.

I'd keep the fields as Integer. They are probably read by reflection, given the Field import, and changing their type could break loading or saving the settings. I expect these constants to be 0 and 1, so behaviour and any stored config values should stay the same, but I should confirm that. A test only needs to check that the defaults equal Input.MOUSE_LEFT_BUTTON and Input.MOUSE_RIGHT_BUTTON.